When a user taps a message in the messages screen, the click handler opens a second, separate Realm with its own hard-coded configuration just to mark the message as read, then closes it. The read flag should be written through the screen's existing Realm instead. This keeps the schema setting in one place and stops the handler from depending on a separate instance.

Right now the tap handler builds a RealmConfiguration inline with schemaVersion 4L, calls Realm.getInstance, and opens a transaction on that instance. It then sets read to true via holder.getMessage().realmSet$read(true), commits and closes. The message object probably came from the activity's own `realm` field, which the new comment says stays open until onDestroy. If so, writing to it inside a transaction on a different Realm instance is fragile, and the hard-coded schema version can drift from the one the rest of the app uses. I plan to begin and commit the transaction on the activity's `realm` and drop the local configuration and the close call, since that instance is closed in onDestroy.

I still need to confirm that `realm` is a field initialised before this handler can run, and that onDestroy really closes it. A test should tap a message, then check two things. The read flag must persist when the data is queried again. The badge must update through drawerManager.updateBadge without a Realm-instance error.